The shared accessor for the favorites helper is named `obtainDaoMaster`, yet it returns the `FavoriteDaoHelper` singleton rather than a DAO master. That misleads callers. It should be renamed to the conventional singleton accessor name, with its behavior unchanged and every caller updated.

`FavoriteDaoHelper.obtainDaoMaster(context, key)` lazily creates a single shared instance. Per its class comment, it rebinds that instance to the given key's session on each call, then returns the helper. The name suggests it hands back a DaoMaster, but callers actually use the helper directly. In `WallpaperManager2`, `addFavorite` and `removeFavorite` call `addFavorite` and `deleteFavorite` on it, and `FavoriteWallpaperTask` calls `getFavoriteList`. I'm renaming it to `getInstance`, which matches what it returns.

This is a pure rename. The body, the parameters, and the per-call rebinding to `ChatManager2.getInstance().getCurrentUid()` all stay the same. That means the existing note in `addFavorite` still holds: it uses the uid current at call time. I'm not splitting the method into a plain accessor plus a separate rebind step, because every caller relies on getting a correctly bound helper in one call. I need to update the class comment that names the method. I also still need to search the whole project for any other `obtainDaoMaster` callers so the build stays intact. The existing favorites add, remove and list behavior is what a test should confirm.